The gift centre (page 15) does not behave well offline or with odd data. Opened with no network, it should show the network-error state and then stop sending requests. When the server comes back, one tap on the error view should load everything once, even if the user taps again while it loads. The "more gifts" section should include its second page, not just later ones. A gift with no codes should read "0人领取   剩余：0%", and a fully claimed gift's "剩余" figure should be right. These are the paths users hit on bad connections or with sparse gifts.

The gifts tests cover the happy path: the centre's tabs fill their lists and the explain texts match the seed data. Nothing covers the centre opened offline, the retry tap on its error view, or gifts whose code list is empty or fully claimed. The screen has a featured block of presents and a "more gifts" block that pages on, so a retry has to restart both. The other screen tests are getting the same offline checks, so this file should follow the same pattern.

The likely faults are these. The offline load probably retries without end, or never settles on `EmptyLayout.NETWORK_ERROR`. A tap during a load in flight probably starts a second load, which duplicates rows or requests. The "more" paging probably moves past page 2 before it is added, so only the rows after it show. The remaining-percentage figure probably divides by the code count, which breaks when a gift has no codes at all. I'll confirm each of these in the fragment and its adapter rather than assume it.

For the fix, the retry should guard on an in-flight flag and restart paging from the first page, not from wherever the failed attempt stopped. The remaining-percentage calculation should handle a zero total by showing 0% rather than special-casing it in the view. The view should still print the claimed count, so the text keeps the "N人领取   剩余：X%" shape. I'd rather fix the shared calculation than patch only this screen, since the list tabs show the same `tv_remain` field. That is why the existing tab test should also check row 1 on the fourth tab.

For edge cases, a double tap needs a guard or request counts will grow. The test also has to make sure no requests keep going after the error state, both offline and after recovery. For the empty-codes gift, I'll build seeded gifts with a far-future begin time and an empty `codes` array through the server-with-more helper, so they land in the "more" block. Eight such rows should then show, and the first should read "0人领取   剩余：0%".

The offline test should go offline and open page 15. It waits for `NETWORK_ERROR` on `R.id.error_layout` and asserts that requests stop. Then it starts the server and taps the error view twice. It waits until the empty layout is gone and the "more" container has children, and asserts again that requests stop. Finally it checks that `R.id.presents` holds exactly 8 children and `R.id.lo_moregifts` at least 8, which proves page 2 is included. The existing tab test gains a check that the fourth tab's second row reads "1人领取   剩余：0%". This needs `assertTrue`, `EmptyLayout`, `JsonArray` and `AtomicInteger` imports.